The shared utility class for the new login, registration and search screens lacks three helpers. The screens need the app's version name (or an empty string if it can't be read), a check that a phone number is a mainland mobile number, and a way to strip emoji from typed text. Without them, each screen has to repeat its own version, and the repeated copies drift apart.

CommonUtil currently holds small static helpers such as getAppKey, which returns AppConfig.appkey, and dip2px, which other screens call. Nothing in it reads the package version, validates a phone number or cleans emoji out of input, so those belong here too. For the version I read versionName through the PackageManager for our own package name. If the lookup throws NameNotFoundException I return "" so callers never have to handle the checked exception. For mobiles I match exactly 11 digits with a leading 1 and a second digit from 3 to 9. A null number returns false and does not throw.

For emoji I walk the string by code point, not by char, so a surrogate pair is dropped whole and never leaves half a pair behind. I drop anything above 0xFFFF, the 0x2600–0x27BF symbol range, the variation selector FE0F and the zero-width joiner. This also drops the CJK extension characters above the basic plane, but I accept that cost. filterEmoji passes null through. Tests should pin down these cases: plain Chinese text passes through unchanged, a joined emoji sequence disappears completely, and mobile numbers starting 12, with 10 digits, or with 12 digits all fail.